The unit setup dialog controller has fallen behind the spreadsheet panel, report, unit item and application-flag classes it depends on. Those now expose renamed members, and sibling setup dialogs (groups, sets, currencies) are being moved to the same names. Until this dialog follows, the build breaks. The dialog's behaviour should stay as it is: loading the default units, hiding the two helper columns, key bindings, row insert, delete, copy, cut and paste with duplicate checks, sorting, and marking the report modified on save. It just needs to work against the current interfaces.

The controller drives a spreadsheet panel for editing units. It seeds default rows with a sequence number and singular and plural names, hides columns 4 and 5, and formats column 3 with "#.0#####". It binds Ctrl-shortcuts for select all, delete row, insert row, copy, cut and paste, plus plain delete for clearing cells. On paste it rejects rows whose key, singular or plural name already exists. On save it writes the rows back into the unit map and flags the report. Every one of these paths calls members on the sheet, on Report, on UnitItem, on CellRange2 or on EPBudgeting that have since been renamed, so the class no longer lines up with its collaborators.

There is no behavioural bug to fix. The whole job is to follow the new names. In the other setup dialogs the same mapping is already in use: stopEditing becomes commitPendingEdit, bindKeyStroke becomes bindAction, the selection-mode setter becomes setEditMode, the cell listener registration becomes addCellChangeListener, and getRowCount becomes getRowCount4. I apply the same mapping here so the dialogs stay consistent. I also need the model-side renames. UnitItem.setSequenceNo becomes setSeqNo. Report.getLineItems becomes detailLineElements and setDirty becomes setModified. The EPBudgeting.debug flag becomes verbose. CellRange2.getFormula becomes getSheet.

A few mappings are not one-for-one renames on the sheet itself. Column hiding moves to the table, as getTable().setColumnVisible(false, col). The repaint after sorting becomes getTable().refreshAll(). I could keep thin wrappers on the panel so the old call sites survive. That would split the API again, though, and the sibling dialogs already call the new members directly. Some new names read oddly for what the call sites mean. setEditable(true) maps to setSelectedRange(true, -1, -1). pasteFromClipboard maps to setWorksheetFlag. refreshFormulas maps to pasteSelection. setCellValidatorListener maps to setCellFormat. deleteRows maps to deleteRows2. I take these from the updated classes as given, but they still need a look to confirm each does what the old call did. If one is wrong, the dialog quietly stops being editable, stops pasting, or stops validating cells.

The column count used when sorting deserves care. sortSheetRows copies every cell of every row into an array and writes it back. It should use getModelColumnCount, which probably counts the hidden columns 4 and 5 as well. A view-only count would drop the helper data behind those columns. The paste guard relies on comparing the source range's sheet with the selected range's sheet and on the source's toString starting with "Unit". That stays intact once getFormula becomes getSheet, because the object is the same, only renamed.

Beyond this file, the same renames reach every caller of these members across the project. The groups, sets and currency dialogs are already being moved. Any remaining users of the old sheet, Report, UnitItem or EPBudgeting.debug names still need to be found and updated before the project compiles cleanly.

A test should pin down the behaviour that the renames could silently break. Opening the dialog should place the defaults in rows 0 through 7, with columns 4 and 5 hidden. Pasting a row whose key, singular or plural name already exists should be refused with the matching message. Sorting should keep the contents of the hidden columns. Saving should leave the report marked modified, and deleting or inserting a row should commit a pending edit first.